The Robolectric tests that need ObjectBox run the ObjectBox availability check in every test or setUp method. That check should happen once per test class, so that a class is skipped as a whole when ObjectBox cannot load. Today the check repeats for every single test.

Right now PushRemindTest calls AppTestSupport.assumeObjectBox() as the first line of its single test, StartTest does the same in its test, and the other ObjectBox-dependent classes call it at the top of their @Before setUp. Whether the native library loads does not depend on which test is running, so checking it per test is repetitive. It also means each test in the class is reported as skipped one by one when the library is missing. I want a static @BeforeClass method in each class that makes the assumption once. An assumption that fails in @BeforeClass makes JUnit skip the whole class. I am assuming assumeObjectBox is static-safe and does not need the per-test application. That still needs a look, because with Robolectric a fresh application is created for each test.

The rest of the test body or setUp stays the same, including the AppTestSupport.server() call. Every affected class needs the org.junit.BeforeClass import. A class without @Before, like this one and StartTest, simply loses the inline call. On a machine where ObjectBox loads, the tests should behave exactly as before. On a machine where it does not, they should be skipped cleanly and not fail.